The callback class `k0_2` in `com.applovin.exoplayer2.a` mixes two unrelated jobs. It holds the wallpaper app's own callbacks: favourite toggling, pull-to-refresh on the "mine" screen, the sync and product-list requests, and background blur. It also holds library callbacks for Crashlytics, an event uploader, a resumed permission step and ExoPlayer. Those app callbacks also go through helper types that do not match the app's real dependencies, such as EventBus and Blurry, or the real member names on its views and presenters.

The class should hold only the app's callbacks, written against the libraries and names the app actually uses. Behaviour must stay the same.

Today `k0_2` implements a long list of interfaces. Which one it serves depends on `kind` and `owner`. Only a few of them belong to the app: `ImageLoader.BitmapCallback`, `WallpaperDetailPresenter.FavoriteStateListener`, `PreviewAdapter.PreviewCallback`, `RefreshLayoutBinder` and `Func1`. The rest are library work:
- `accept(FutureResult)`, the analytics-connector registration with its "clx" then "crash" fallback.
- `execute()`, which resets the uploader's health store.
- `d(Object)`, which resumes a pending template action.
- `invoke(Object)` and `releaseOutputBuffer`, which handle the ExoPlayer events and decoder buffers.

Keeping all of this in one class makes the app's callbacks hard to read and ties them to imports they never use. My plan is to move those library bodies unchanged into their own package-private class in the same package. `k0_2` then implements only the app interfaces. The `invoke` switch on `kind` goes with them, since it only served library callers. Every place that builds `k0_2` for one of those library kinds must switch to the new class, and I still need to check each of those call sites.

For the favourite listener, the app code uses `onChanged`, as the sibling listener in `n_2` now does. The view holder exposes `updateCollectIcon` and `updateCollectCount`. The current body puts the event into `EventDispatcher.stickyEvents` under a lock and then posts it. That is exactly what EventBus's `postSticky` does: it stores the event keyed by class, so the newest replaces the older one, and then posts. So I use `EventBus.getDefault().postSticky` with the app's collect-state event rather than keep a hand-rolled copy of the sticky map. The order still matters: the icon and count update before any subscriber hears of the change.

In `bindLayout`, the view is a `MineWallpaperFragmentView` and its presenter is already typed. Instead of casting to `MineWallpaperPresenter` and calling `loadWallpapers(true)`, I call `presenter.setLiked(true)`. The `AccountManager.isLoggedIn()` guard stays, so a logged-out pull still loads nothing.

In the sync branch of `call`, `extraParams` is a plain `Map`, so the `ParamBundle.values` detour goes away. `param3` is still null when there are no extras or the key is missing, and it is passed on as null. For the product list, the region now comes from `DeviceInfo.instance.getValue().getLocale()`. I probably need to confirm that this locale string has the same form the old region value had, because the server receives it next to the package name and "2.0.6".

For the background blur, `BlurHelper.BitmapComposer` with default `BlurSettings` becomes `Blurry.with(activity).from(bitmap).into(bgPreview)`. The activity is read from `activityView.activity`. The throwaway `new View(activity).setTag("e")` did nothing useful, so it goes.

Tests should pin down four things:
- Toggling a favourite updates the icon and count before the sticky event arrives, and a late subscriber receives only the latest event.
- Refresh does nothing when logged out, and calls `setLiked(true)` when logged in.
- The image-stat request gets `param3` from the extras map, or null when the map or the key is absent.
- The product request carries the device locale.

A smoke check that a loaded bitmap ends up blurred in `bgPreview` would also help.